Opening the recipe details screen for a recipe that no longer exists currently crashes the app. The server answers successfully but sends no recipe data. The screen should stay open and simply show empty fields, because a stale link or a deleted recipe must not take the app down.

In ReceipeDetailsActivity's response callback, a successful response is handled by calling response.body().getData() and passing the result straight into initValues. When the recipe has been deleted, the body can be null, or its data can be null. Either way we get a NullPointerException, either right away or inside initValues. The onFailure path has a related risk: it hands t.getMessage() to Log.e, and that message can be null.

I want to guard both the body and the data, and skip initValues when either one is missing. That leaves the views as they are laid out. I'm not adding a toast or finishing the activity, because the existing comment says non-2xx responses only show the status message, and an empty successful response should be quieter still. For the log call I'll use String.valueOf. The test launches the activity with a menu_id that doesn't exist, lets it settle, and then checks that the activity is not finishing and that tvRecipeName is empty.